The fill-in-the-blank exam screen has three problems. When a question is reopened with every blank already answered, the submit button is still disabled until the user edits a box again. If a media thumbnail fails to load after the fragment has been detached, the error handler can crash because there is no context. And typing into a blank whose position is past the end of the stored answers can throw an out-of-bounds error instead of making room for it. Reopening, failed loads and extra blanks should all work smoothly, without crashes or lost answers.

In onCreateView, after buildQuestionLayout runs against the current AttemptSnapshot, the code always calls submitButton.setEnabled(false). The comment says submit should stay disabled until every blank is filled. That is wrong when the snapshot already has a full set of answers, because the button never turns on until another text change fires. I'll compute the state from the snapshot's getTags() instead. The button is enabled only if the array is non-null and non-empty and none of its entries is null or "". Using the tags array rather than the EditTexts keeps this independent of view state. An empty or missing array still means disabled.

The image loader's onError calls ContextCompat.getDrawable(getContext(), …). The callback is asynchronous, so it can arrive after the fragment is detached, when getContext() returns null. I'll guard that call with a null check and still log the exception either way.

The real bug is in the text watcher's growth branch. When getTags().length < et3.getId() + 1, the loop starts at length-1 and writes into the same array up to the box id. That index is out of range for any index ≥ length, and the existing comment admits the exception isn't caught. It also overwrites the last existing answer with "". Java arrays can't grow, so I'll allocate a new String[et3.getId() + 1], copy the existing entries, fill the new slots with "", and store it through setTags. I'm assuming AttemptSnapshot has a setTags that replaces the held array, and I should check that it doesn't copy or drop it in a way that breaks later getTags() writes in the same handler.

I'll also reword the comment on et2.setEnabled to say that isEditable carries the start reply's skip_to_end setting. The expression itself stays the same.

Tests should cover three cases. First, reopening a question whose tags are all non-empty enables submit, while a null, empty or partly blank array leaves it off. Second, typing in a box whose id is beyond the current tags length grows the array without an exception and keeps the earlier answers. Third, onError after detach doesn't crash.